In the client factory's switch, the builder locals in each case carry numbered names (builder2, builder3) even though every case block has its own scope. The numbering suggests the builders are related or shared when they are not, and it makes the cases harder to compare. Each case should use a plain, consistent name, with the clients built exactly as they are today.

HttpClientFactory picks an OkHttpClient configuration by case. Case 1 creates an OkHttpClient.Builder called builder2 and sets 10-second connect and read timeouts. The default case creates builder3, sets the cookie jar from IpInfoClient.INSTANCE, a 20-second connect timeout, zero read and write timeouts, and a HeaderInterceptor(1). Each case is a braced block, so its locals are scoped to that block. The numeric suffixes are therefore not needed to avoid a clash. Judging by the numbering, there is probably a case 0 higher up that declares its own builder.

I will rename both to builder. The braces make that legal, and every case then reads the same way. I could pull a shared builder out of the switch, but the configurations differ too much, and it would change structure rather than just names. I need to confirm that any earlier case uses builder or its own block, so that nothing shadows or collides. The only risk is a missed reference. The compiler catches that, and each case keeps its own `unit` declaration. There is no behaviour change. A test should simply check each client's timeouts, cookie jar and interceptors, and the values should stay the same.